The share/save bottom sheet stores its callback in a public field called `listener6`. The name says nothing about what the field holds, and the numeric suffix matches similar fields in other popups (`listener5`, `listener10`). This makes the click handling hard to read. The field should be renamed so its purpose is clear, and the popup's behaviour should stay exactly the same.

Right now `SaveSharePopup` keeps a `ShareActionListener` in the public field `listener6`. `setShareActionListener` sets it, and `onClick` reads it. The moments button calls `onShareChannel(false)`, the wechat button calls `onShareChannel(true)`, and the save button calls `onCashCoupon()`. Each call is guarded by a null check, and every click then dismisses. I'm renaming the field to `shareActionListener` so it matches its type and its setter. I'm doing the same cleanup in `ActivateDialog` (`callback`) and `DiscountPopup` (`discountListener`). I considered giving the popups a shared base field instead, but each one has a different listener type, so a plain rename keeps things simple.

The field is public, so other code may assign `listener6` directly instead of calling the setter. I need to search the project for that name before renaming, because any such use will fail to compile. I'll keep the field public for the same reason. This is a rename only: the null guards, the true/false meaning of the channel argument, and the dismiss on every click all stay as they are. If there is a test, it should click each of the three views and check the callback and argument, then check that clicking with no listener set still dismisses without crashing.